Several screens, including the remind-selection screen, drive their fragment transactions through single-letter calls such as `d().a()`, `e(...)` and a bare `a()`, on a type imported as `b.l.a.x`. It is unclear what these calls do, which makes the code hard to read and maintain. The fragment handling should be written against the standard AndroidX fragment API so its intent is obvious. Behaviour must stay the same.

In RemindSelectActivity, `showFragment` gets a transaction with `d().a()`. If the weakly held EditRemindFragment is still alive, it calls `ftn.e(...)` on it. Otherwise it builds a new fragment from `remind` and calls `ftn.a(R.id.editRemindView, fragment, tag)`. Then it calls a bare `ftn.a()`. From how they are used, these are probably `getSupportFragmentManager().beginTransaction()`, `show`, `add` and `commit` on `androidx.fragment.app.FragmentTransaction`. The same pattern shows up in MainActivity, SelectFolderActivity and OneFolderActivity. Dialog `a(manager, "menu")` calls elsewhere probably map to `show`. I am swapping the names in place rather than wrapping them in a helper, so that each call site reads as plain AndroidX.

The tag stays `NoteListFragment.class.getSimpleName()` even though the fragment is an EditRemindFragment. The existing comment says lookups must use that name, so I am leaving it alone rather than quietly changing behaviour. The weak-reference and `commit` semantics also stay as they are. The risk is overload resolution: `add` with three arguments has to resolve to the container-id overload, and the `NoteListFragment` import is still needed for the tag. A test should check that a second call shows the existing fragment instead of adding a duplicate, and that the fragment is findable under that tag.